The two CoreEllipticArcSegment constructors take their numeric and flag arguments as String. The first one takes a point, five String values and a spatial reference. The second takes two points, five String values and a spatial reference. Callers have to stringify numbers and booleans before building an arc, and nothing checks that those strings make sense. The constructors should accept proper Java primitives so arcs can be built directly from numbers and flags. This matches the typed signatures being adopted across the other geometry and formatter wrappers.

Both public constructors in CoreEllipticArcSegment declare every non-point, non-spatial-reference argument as String. They pass those arguments unchanged to the private static natives nativeCreateWithPointText2Text3Text4Text5Text6SpatialReference and nativeCreateWithPointPoint2Text3Text4Text5Text6Text7SpatialReference, which are also declared with String. The other methods in the class already use primitives, for example nativeCreateCircularEllipticArcWithCenterRadiusAndAngles takes double radius and angles. So the String typing on these two is the odd one out. It doesn't describe what the native side consumes, and it matches the same mistake being fixed in CoreEnvelopeBuilder and the geodesic ellipse and sector parameter classes.

I'm retyping the parameters in place and keeping the existing textN parameter names. Renaming them would be nicer, but their exact meaning is unclear from here, so I'm keeping the change narrow. In the centre-point form, all five values become double. In the two-point form, the third, sixth and seventh values become double and the fourth and fifth become boolean. That matches the usual shape of an arc defined by two endpoints, where two flags pick the arc direction and size, though I'm inferring that. The Java constructor bodies need no logic change because the values still go straight through. The only work on the Java side is keeping the native declarations in step with the public signatures.

The JNI implementations for these two natives have to change to accept jdouble and jboolean instead of jstring. A mismatch in signature would probably surface as an UnsatisfiedLinkError at call time rather than at compile time. Any existing Java callers that pass strings will stop compiling and need updating. A test should build an arc through each constructor with known numbers and flags. It should then check that the resulting segment's center point and isCounterClockwise reflect the inputs, and it should confirm that null points and spatial references still map to a zero handle.